When a YouTube link is tapped in the home screen's web content and no app can handle the vnd.youtube URL, the user only sees an "Application not available" toast. The web fallback never runs. The video should open in the browser whenever the URL can be converted. The toast should appear only when it cannot be converted or the fallback itself fails.

Today, when startActivity throws ActivityNotFoundException for the vnd.youtube URL, the handler tries to show a Toast inside a nested try. It catches a second ActivityNotFoundException, and only in that catch does it build the youtube.com/v/ URL. Toast.makeText().show() never throws ActivityNotFoundException, so that branch is effectively dead code and the browser fallback never runs. The nesting is inverted.

I'll restructure it so the first catch goes straight to the fallback. It finds the "?" position, takes the video id between the "vnd.youtube:" prefix and the query, and starts an ACTION_VIEW intent on the web URL. If there is no "?" (pos is not above 0), the old fallback showed nothing at all, so I'll show the toast in an else branch. Any exception from the fallback, such as no browser or a substring issue, is caught and also shows the toast. A test should check three cases: a missing YouTube app with a query string opens the web URL, a URL without "?" shows the toast, and a failing fallback shows the toast.